The shared Compose helpers used by dialogs and screens, such as the highlighted-span text and the two-tone shadow button, have had their parameter names changed. The rewatch-ads dialog still calls them with the old names and so no longer compiles. It should build against the current signatures and keep looking the same: centred reward text with the award highlighted, and the same coral button.

In ReWatchAdsDialog the span-text call passes fullText, originColor, subText, subColor, textAlign and fontSize. The ShadowButton call passes lightColor and darkColor. The shared components now take content, contentSpanStyle, target, targetSpanStyle and textAlign for the span text, and bgColor and shadowColor for the button. InviteTitle and other callers are being moved the same way. So this is a rename at the call site. I map each old argument onto its new slot, keep the same values (targetText, formatAward, the two span colours, 0xFFFF836A and 0xFFFF6647), and update the comment that names the button's two shades.

The fontSize = 16.sp argument has to go, since the new signature probably has no such parameter. InviteTitle drops its separate fontSize the same way and keeps the size inside its SpanStyles. I still need to check whether originColor and subColor here already set a font size. If they don't, the text could render at a default size and I would have to add 16.sp to those styles. A quick visual check of the dialog is the real test: the award portion is highlighted, the text is centred, and the button shades are unchanged.